The WebViewClient callbacks in LiveFragment, and likewise in MallFragment, use parameter names like `s` and `bitmap` that say nothing. Anyone reading or maintaining the page-load handling has to guess what they hold. They should have descriptive names, with behaviour unchanged.

In LiveFragment the anonymous WebViewClient overrides onPageFinished(WebView view, String s) and onPageStarted(WebView view, String s, Bitmap bitmap). Each passes its arguments to super, logs, and manages the hasHttpError state. The names `s` and `bitmap` hide that these are the page URL and its favicon. That matters in code that is being commented and reasoned about, where a reader has to map each argument back to the WebViewClient contract. I'm renaming them to `url` and `favicon`, the names of the framework's own parameters, so readers can match them directly. Renaming is a pure readability fix. Parameter names don't take part in overriding, so the signatures still override, and the calls to super just use the new names.

Neither override's body otherwise uses `s` or `bitmap`, so nothing else in these methods needs touching. MallFragment has the same client with the same vague names, so I'm renaming there as well to keep the two fragments consistent. No behaviour changes, so there is nothing new to test. A build plus a quick load and offline-reload check in each fragment is enough.